Opening a news item from a local-list fragment can launch the news screen more than once. The callback is meant to stop listening before it opens the article, but later data events still reach it. Its click is also logged differently from the sibling callback's.

When data arrives, this callback first returns early, still registered, if the activity is null or finishing. Otherwise it calls removeListener on AppState's listeners collection. It then builds the NewsActivity intent, adding the joke flag for source type 10 and always sending source_type 9 and sourcename. It reports the view through Analytics.reportViewDoc and starts the activity. The listener was probably registered on the current data source, not on that listeners collection, so the removal does nothing and a second update opens the screen again. NewsOpenCallback2 now unregisters from AppState.getInstance().currentDataSource, so I use the same place here. Holding a reference to the source inside the callback would also work, but the registration site still needs a look to confirm it uses currentDataSource. If the current source changes between registering and the callback firing, the removal would miss.

For analytics I switch to Analytics.logNewsClick with the same arguments, matching the sibling callback. A test should fire two updates and check that the activity starts only once. It should also check that the finishing-activity path leaves the listener registered, and that the logged click carries docId, channelId, channelName and type 9.